The HTTP client adds the bearer token by reading a raw shared-preferences key, "access_token", on its own. This duplicates how the app stores the login token, so the two can drift apart. The Authorization header should use the same token source the login code uses.

Right now the interceptor in RestClient calls SharedPreferencesUtils.getParam with ContextHolder.getContext() and the literal key "access_token", then casts the result to String. That ties the network layer to one storage key and one way of reading it. If the login code ever stores or caches the token differently, requests would send a stale token or none at all. I want to ask LoginUtils.getInstance().getAccessToken() instead, so there is one owner of the token. Keeping the read inside the interceptor still means the token is fetched on every request, so a login or logout shows up on the next call, as the existing comment says.

The empty check stays the same. No token means no header. I need to confirm that getAccessToken returns a non-null String, empty when logged out. If it can return null, token.isEmpty() breaks, so that needs a look. After the switch, the ContextHolder and SharedPreferencesUtils imports are no longer used and can go. A test should check two things: with a token, the request carries "Bearer <token>"; with an empty token, it carries no Authorization header.